The lazy-list item lambdas for the ping tool (host field, port field, the check and common-ports button row, and the scaffold body) talk to the composer through an unclear internal type and raw members: `K.p_2`, the sentinel `K.l_2.a`, fields `P` and `O`, and `endReplaceGroup(false)` versus `endReplaceGroup(true)`. This hides what each call means and does not match the public `androidx.compose.runtime.Composer` API that the rest of the app is moving to. The file should use that public API throughout, with the same composition behaviour: remembering, skipping, node creation and key-hash updates.

Each case of `PingToolItems.invoke` casts `obj2` to `K.p_2` and works with it directly. It tests `remembered == K.l_2.a` to decide whether to build a new `PingToolInputHandler` or `LazyColumnContent`. It reads `composer.P` as the composite key hash and branches on `composer.O` to choose between `createNode(nodeFactory)` and `useNode()`. Groups close through `endReplaceGroup` with a boolean argument. Case 2 also declares the sentinel as `K.W_2 empty` and writes the key hash through `Updater.setKeyHash(compositeKeyHash, composer, compositeKeyHash, setKeyHash)`. Many other calls already carry public names: `getSkipping`, `changedInstance`, `rememberedValue`, `updateRememberedValue`, `getCurrentCompositionLocalMap`. So the real problem is the small set of members whose meaning can only be guessed from how they are used.

From that usage the mapping looks clear. `P` is the value passed around as the compound key hash, so it becomes `getCompoundKeyHash()`. `O` guards node creation, so it is `getInserting()`. `K.l_2.a` is the "nothing remembered yet" sentinel, so it is `Composer.Companion.getEmpty()`. The boolean on `endReplaceGroup` is the subtle one. Calls with `false` sit right after remember blocks and close replace groups, so they become plain `endReplaceGroup()`. The single `endReplaceGroup(true)` at the end of case 2 closes the row node opened earlier, which the nearby comment already says, so it has to become `endNode()`. Mapping it to `endReplaceGroup()` would leave the node open and unbalance the slot table.

For the key hash I could keep calling `Updater.setKeyHash`. Its argument list here, though, is tied to the internal composer type, and the public equivalent is short enough to write inline. Inside the existing condition (inserting, or the stored value differs from the hash), I store the hash with `updateRememberedValue(compositeKeyHash)` and then run `composer.apply(compositeKeyHash, setKeyHash)`. That keeps the same guard and the same write. Other calls stay as they are, such as `Updater.set(composer, materialized, ComposeUiNode.Companion.getSetModifier())`, the button calls in the row, and the `OutlinedTextField`/`LazyColumn` calls, because they already take the composer.

Case 2 needs some care with the shared sentinel. It is fetched once and compared by reference for both the check handler and the common-ports handler. Typing it as `Object` and assigning `Composer.Companion.getEmpty()` keeps that identity comparison intact. I also have to keep the `changedInstance(pingViewModel)` checks exactly as they are, so handlers are still rebuilt only when the view model changes and not on text edits. Some comments still refer to `O`, `e0()`, `q(true)` and `V()`. They describe the same steps in the old names, and I may tidy them later, but they don't affect behaviour. `r.g0_2` for the measure policy stays; that is a separate type.

The sibling files go through the same migration: `ServerListContent`, `ScannerContent` and `ServerPickerContent`. In `ServerListContent` the `(runtime.Composer)` casts before calls like `ResultComponentsKt.toggleMenu` also go away. Here I only need the `androidx.compose.runtime.Composer` import, and every `K.` reference in this file has to go. I should still check that nothing else in the file refers to the old type.

A test should check behaviour, not names. On first composition each item creates its handler once. Recomposing with the same view model reuses it, and a new view model rebuilds it. The button row emits exactly one node with the modifier and key hash applied, and it recomposes without slot-table errors, which checks `endNode` against the group/node balance. Skipping should still happen when `(changed & 0x11) == 16` and the composer reports it can skip.